The sticker editing listener that the card editor and its page fragments share is very hard to work with. Most of its callbacks have meaningless names such as onStyleA, onEventF or onSizeD, and two of them carry parameters named in ways that do not match what is actually passed. The rotation control page also calls callbacks the listener does not declare. I want every callback to say what editing action it reports, and I want the slider and button pages to have declared callbacks for their changes and releases, so implementers and callers agree and the code can be followed.

StickerEditListener is one flat interface with no default methods, so every implementer has to define every callback. Apart from onTypefaceLoaded and a few near the end, such as openColorPicker and onShapeCropped, the names carry no meaning: onStyleA, onEventF, onIndexQ(int size), onSizeZ(float mViewHeight). There is even an onEventJ and an onEventJ2. The parameter names make it worse. onFlagC takes isEditMode and onSizeB takes mViewHeight. onEntryC and onEntryT share a list of placeholderText, replacedText, originalText, a boxed isPremium and an int password. Those names cannot match what callers pass, so nobody reading a call site can tell which action it reports.

There is a second problem. RotateControlFragment holds the listener as rotateListener and calls onRotateChanged, onRotateFinished, onRotateAntiClockwise and onRotateClockwise, and none of these is declared on the interface. The rotation, zoom, letter-spacing, shadow, line-spacing and opacity pages each need a "value moved" callback and a "released" callback, and the interface does not describe them. So the pages and the interface have drifted apart.

My plan is to rename each opaque callback after the behaviour its implementation performs, once I have checked the bodies in SubEditorFragment and the forwarding in NewEditorFragment. That gives names like alignLeft, moveUp, deleteSticker, centerSticker, onStickerLocked and showErrorDialog. The two entry callbacks become applyPrimaryStyle and applySecondaryStyle, with parameters for text, font name, font path, an enabled flag and an index. I keep the boxed Boolean there because callers may rely on it. For the pages I am adding documented pairs of callbacks, and each doc names the page that fires it. I considered splitting the interface into a small listener per page, since each page holds only one reference. But SubEditorFragment already implements the single interface and NewEditorFragment forwards most callbacks to the current page. Splitting would change how every page gets its listener for little gain, so I am keeping one interface and keeping its no-default contract, which the class comment now states for both the editor and its pages.

The docs have to pin down the value ranges, because they are easy to get wrong. RotateControlFragment folds the ruler value into an angle, so rotateSticker documents -180 to 180 degrees. onRotationEnd fires both when the seek bar stops tracking and when a rotate button gets ACTION_UP, so its doc describes both. onZoomChanged reports a boolean that is true when the slider rose since the last change, not an absolute value. Line spacing runs from -15 to 8. The other sliders report raw progress.

Every implementer must be updated, at least SubEditorFragment and NewEditorFragment. RotateControlFragment switches to rotateSticker, rotateLeft, rotateRight and onRotationEnd. While I am in that file, its back-stack handling calls unclear single-letter methods on the FragmentManager. Those should read as getBackStackEntryCount and popBackStackImmediate. The other page fragments, SeekBarFragment, ValueControlFragment, SizeFragment, LineSpacingFragment and OpacityFragment, still need a look so they call the matching new names. The same goes for anything else that calls the old ones.

Compilation catches most of this, because nothing has a default. A test should still check RotateControlFragment's behaviour. Holding the clockwise button should call rotateRight and then onRotationEnd on release. Stopping the seek bar should call onRotationEnd once. The angle passed to rotateSticker should stay within -180 to 180 at both ends of the ruler.